The note text editor sends its result through an event bus reached with the unclear call `c_2.f().q(...)`, and it imports `NoteEditEvent` from a bare `event` package. The rest of the app is moving to the standard EventBus API and the app's own event package. This screen should do the same, so its edits reliably reach the note screen that listens for them.

Right now EditTextActivity hands back the edited note text by calling `c_2.f().q(new NoteEditEvent(position, content, addItem))` and then calls finish. Neither the name `c_2` nor the method names say what the call does. The event class comes from a bare `event` package. NoteAddActivity, which receives the event, is moving to `org.greenrobot.eventbus.EventBus` and `cn.pelbedex.xczxapp.event.NoteEditEvent`. If the sender keeps the old bus and the old class, the two sides could end up on different buses or using different types, and the event would never arrive.

My fix is to use `EventBus.getDefault().post(...)` and import the event from `cn.pelbedex.xczxapp.event`. The event keeps the same arguments, and finish still runs only after the event is posted, so the order stays as it is. I considered wrapping the bus behind a local helper, but the other screens call `getDefault()` directly, so I'll stay consistent with them. A test should check that after confirming an edit, NoteAddActivity's subscriber receives a NoteEditEvent with the same position, content and addItem flag.